The setup that gives the app a registered device user lives as private methods inside DemarrageTest. That setup writes device id 1 into the ini file and adds the PERSONNE record named Martin. The same test class also privately holds the way it answers the next alert dialog. Further window tests will need both things, and they will also need to follow a window that the current one has just started. Today each such test would have to copy this code. I want these steps shared by all the test classes, so that tests for other windows can use the same setup.

Right now DemarrageTest has two private static methods. installerUtilisateur sets the WDAppManager context to the Robolectric application. It then writes "1" under ID/ID in IDSMARTPHONE.INI in fRepDonnees, creates the data files if they are missing, and adds a personne row with pecleunik 1 and nom "Martin". repondre posts a click on a given button of the latest ShadowAlertDialog to the main looper's Handler, so the click fires once the modal dialog is showing. Demarrage already holds the shared lancer() helper that starts the launcher and builds the GWDFFen_Demarrage activity. That makes it the natural home for these two methods.

I'll move both methods there as public statics, with their bodies and comment unchanged, and add the imports they need: RuntimeEnvironment, ShadowAlertDialog, Handler, Looper, and the WDAPI/WDAppManager/WDChaineA classes. The other option would be a base test class for tests to extend. But lancer() is already a static utility on Demarrage, and that pattern has a clear precedent, so I'll keep to static helpers. DemarrageTest then drops its private copies and the imports that only they used, and calls Demarrage.installerUtilisateur() and Demarrage.repondre(...). It still uses ShadowAlertDialog directly for its message assertion, so that import stays.

I'll also add suivante(Activity). It takes the next started intent from the shadow of the given activity and loads the target class by name from the intent's component. It then builds and sets up that activity with the same intent, much as lancer() does for the first window. A ClassNotFoundException there means the test is broken, so I'll wrap it in an AssertionError rather than push a checked exception onto every caller. One edge case: if the activity started nothing, getNextStartedActivity returns null and this will fail with a NullPointerException. That is acceptable for a test helper, but callers must check that a window was opened first.

The existing tests should behave the same. chaqueBoutonOuvreSaFenetre still sets up the user before launching. The quit test still queues two negative answers, then a positive one, and checks that the activity is finishing only after the positive answer. suivante will be exercised by the upcoming window tests, which should check that it returns the expected activity class for each button.